Ordinary items that carry item meta but have no display name, such as an enchanted bow, seem to trip up the plug-in. When a player eats, places a block, crafts with one in the grid, dies holding one, clicks with one, or uses one on an animal, the event handlers appear to throw. The server only logs the error, so nothing visibly fails, but the handler's work is skipped. These items should simply be ignored as non-slots: left in the death drops, left unchanged in the hand, and causing no errors. The test suite should also fail whenever a handler throws.

The server's plugin manager catches any exception a listener throws and logs it instead of passing it back. That means a test calling `Harness.call` cannot tell whether the handler finished or died partway through. Every fixture the tests use today is either a proper slot built by `slot` or a bare `ItemStack` like the dirt in the death test, which has no meta at all. The one in-between case, an item that has meta but no display name, is never exercised. That case is probably the one that breaks. The check for whether a stack is an Infinity Slot most likely reads the display name or lore once meta is present, without asking `hasDisplayName` or `hasLore` first.

I want the harness to catch this kind of failure before I fix it. I'll attach a logging `Handler` to the server's logger that collects every `LogRecord` carrying a thrown exception. `call` will clear that list, dispatch the event, and assert the list is empty. Every existing test then gets stricter for free. I'll also add a helper, `enchanted`, that builds a plain stack with an unsafe Infinity enchantment. That gives it meta but no name, which is exactly the shape I'm after.

The real fix belongs in the shared slot-recognition code, which still needs a look. It should return "not a slot" unless the meta has both a display name and lore in the expected form. That is better than wrapping each listener in try/catch, which would hide real bugs, and better than patching each call site one by one.

The tests should cover each path that looks at foreign items:
- eating and placing an enchanted item must not throw;
- a crafting grid holding an enchanted bow next to a wheat slot must still be handled without error;
- on death, the enchanted bow must stay in the drop list while the cobblestone slot is kept back;
- right and left clicks with the bow in the main hand must leave it equal to a fresh `enchanted(BOW)`;
- interacting with the cow while holding it must not throw.